Each of the three question fragments trims the leading comma off the multiple-choice answer before saving it under "UserTwo". The same trim is repeated in every checkbox branch of every fragment. I want the fragments to save the answer exactly as they build it, so a selection without A keeps its leading comma (for example ",B,D"). The results screen should be the one place that handles that comma, so correct answers are still scored as correct.

Today the BoxOnCheckedChangeListener in this fragment rebuilds the answer from all four boxes in A-to-D order. A is appended bare, and B, C and D each get a leading ",". Each of the four cb_ branches then saves the result with replaceFirst("^,", ""), and FragmentOne and FragmentThree do the same. That is twelve copies of one normalisation step on the writing side. Removing the step from one branch but not another would leave the stored format depending on which box was clicked last. I would rather save the raw string everywhere and normalise once where it is compared. In AnswerActivity, userTwo should be read with the same anchored replaceFirst("^,", "") before being checked against rightAnswerTwo, with a short comment there explaining why.

Edge cases are mild. No boxes checked still gives "", and the replacement leaves it unchanged. The "0" default has no comma and passes through untouched. A selection that includes A never starts with a comma, and the anchored pattern removes only a single leading comma, so inner separators stay. The Javadoc and comment in all three fragments need to describe the new stored form, ",B,D" for B and D, instead of the trimmed one. A test should check that B and D alone are stored as ",B,D" and are still scored correct against a right answer of "B,D". It should also check that A and C still give "A,C".